The scan LED singleton can be handed out half-initialised when several threads ask for it at once. Also, writing a sysfs brightness file leaks the writer whenever the write fails. Both should be fixed so LED control stays reliable under concurrent use and repeated failures.

The class keeps a lazily created instance in the static field scanLed, and getScanLed() fills it in. If that getter uses double-checked locking, the field has to be volatile. Otherwise another thread can see a non-null reference before the constructor's writes, such as scan_led, are visible to it. I still need to look at getScanLed() to confirm it actually synchronises. Marking the field volatile is the smallest fix. Eager initialisation is the other option, but it would create the LED object even when nothing uses it.

In writeFile, the BufferedWriter is closed only on the success path. If write throws an IOException, close is skipped and the file descriptor stays open. Since these sysfs files are written over and over, the leaked descriptors add up. A try-with-resources block closes the writer on every path, and it keeps the current catch, which logs "write fail". Close failures now go to the same handler. A test should make the write fail and check that the stream is still closed.